The coin animation in IconFragment is built on a reactive chain whose types and calls have short, unclear names such as j_2, c_2, g_2, o, and single-letter methods like a, v, e, f, d and L. It also imports Logger from a package that the rest of the app no longer uses. Nobody can tell what the chain does without tracing each name, and it doesn't line up with the other screens. The timing and behaviour must stay exactly the same: six items, 100 ms apart, then a dismiss shortly after. The code should read in terms of the reactive library and logger the rest of the app uses.

Today the fragment starts a ticker after logging the start time. It emits six values, starting at 0, with no initial delay and 100 ms between them. Results come back on a scheduler passed through an unclear fully qualified name. An identity mapping follows, then an error hook that logs, then a per-item hook that calls flutteringLayout.addFlutterItem(). A completion hook posts the dismissal through a Handler after 600 ms. The terminal call stores the handle in the field disposable, typed c_2. None of this explains itself. The Logger import points at common.log.base, while the sibling screens I'm touching use common.log.Logger.

I want to express the same chain with RxJava 2 names. That means Flowable.intervalRange with the same arguments, observeOn on the Android main-thread scheduler (the hooks touch views), map, doOnError, doOnNext, doOnComplete and a bare subscribe(). The field becomes a Disposable. I'm replacing names one for one, not restructuring. For example, I won't fold the per-item work into a subscriber or drop the identity map, so the event order and threading stay exactly as they are now. The same mapping applies to CalendarNewFragment and LockerScreenActivity, which hold the same Disposable-style field, so using the same vocabulary keeps them consistent. The other files that still reference the old Logger package still need a look so nothing is left on it.

Edge cases: the dismissal happens on completion, so it comes after the sixth item, plus 600 ms. Whether the disposable is cleared when the fragment goes away early still needs a look, and I'm not changing that here. A test should pin down that exactly six flutter items are added, that they land on the main thread, and that the dismissal runs only after completion and the delay. It should also check that disposable is set once the chain starts.